The player module's classes look up their strings, layouts, view ids and styleables through a ResourceIds holder class imported from several different packages (common, b). They should all reference the app's generated R class in com.bilibili.qing instead. That way every resource lookup goes through one real source, and renamed or missing resources show up as compile errors.

The delete-video operate item builds a non-cancelable confirmation dialog. Its title, message and both button labels come from activity.getString on ResourceIds.string constants: j_player_delete_video_title, j_player_delete_video_message, j_player_re_consider and j_player_detele. ResourceIds is imported from the common package, while sibling classes like PlayVideoActivity pull a class of the same name from b. DraggableLayout even uses a capitalised ResourceIds.Styleable. That inconsistency is the problem. I want every reference to go straight to com.bilibili.qing.R, so the ids come from the generated class and not from a hand-kept mirror that can drift.

Here the fix is to swap the import and rewrite the four string references, keeping the field names as they are, including the odd spelling of j_player_detele. Renaming resources would need edits to the resource files too and is out of scope. The same swap has to happen in the other operate items, layouts and activities. I still need to check that each name exists in R under the same section, especially the styleable entries, which must become the lowercase R.styleable. A compile of the module is the real test, and a quick check that the dialog still shows its four texts would confirm that nothing was mapped to the wrong string.